The brush layer and the magic brush layer each carry their own copy of the same bitmap-backed drawing code. Both create an off-screen bitmap on resize, copy over what was drawn so far, and paint that bitmap in onDraw. Any fix to this behaviour, such as how a resize keeps the drawing, has to be made twice and can drift apart. I want this shared behaviour in one place, with both layers looking and acting exactly as they do today.

Today MagicBrushView extends View and holds a public bitmap plus a drawing Canvas. In onSizeChanged it creates a new ARGB_8888 bitmap at the new size, wraps it in a canvas and draws the old bitmap into it, so earlier stamps survive a resize. onDraw then draws that bitmap at the origin. OverlayView has the same fields and the same onSizeChanged line for line. Its onDraw also paints the bitmap first, then the in-progress path when no xfermode is set. I will move the fields, the resize logic and the bitmap-painting onDraw into a common View subclass and have both layers extend it. A base class fits better than a helper object here: the shared parts are View callback overrides, and a helper would still leave an override to write in each class.

The field names and their public visibility stay the same. So the touch code that stamps decor images through drawing, and anything else reading bitmap, keeps compiling. MagicBrushView can drop onDraw entirely and inherit it. OverlayView keeps its own onDraw but calls super.onDraw before drawing the live path, so the path stays on top. The base constructor takes a Context. MagicBrushView's constructor probably passes the editor activity to super, which works because an activity is a Context, but I should check that. Bitmap stays imported in MagicBrushView if the stamping code still uses it; Canvas and View do not. A test should check three things. Stamps made before a resize are still there after it. A stroke's stamps appear on screen. The overlay still shows the unfinished path above the finished strokes, and the eraser still clears them.